DraggableAnchorsState types its drag value as HandleKind. The value actually records which text selection handles a text field is showing: none, the selection's two handles, or the cursor handle. The drag value should use a type that carries exactly that meaning, so callers read and compare the right thing.

Right now DraggableAnchorsState seeds dragValueState with HandleKind.None, and getDragValue casts the stored value to HandleKind. What this state tracks is which text selection handles are visible on a text field. That is compose's HandleState notion, with the values None, Selection and Cursor. Keeping HandleKind here ties the drag value to a type whose meaning is probably different. I am adding a HandleState enum with exactly those three constants, switching the initial value to HandleState.None and changing getDragValue's return type and cast to match. Both spots have to change together: if the initial value stays HandleKind while the getter casts to HandleState, the first read fails with a ClassCastException.

Any caller that assigns to dragValueState or compares getDragValue against HandleKind constants still needs a look, since those now have to use HandleState. A test should check that a fresh state returns HandleState.None from getDragValue, and that a stored Cursor or Selection value reads back unchanged.